The scale class listens for Bluetooth broadcasts using action and extra names typed out as literal strings. It also switches on bare numbers (0–7) for connection and data states. If the Bluetooth manager ever renames an action or renumbers a state, the scale silently stops reacting, and nothing fails to compile. The numbers are also easy to confuse with the scale's own state codes, which differ. I want the scale to refer to the manager's published names and codes directly, with exactly the same runtime behaviour as today.

Right now `Balanca` registers two receivers in its constructor and compares `intent.getAction()` against literal strings under the `solmevia.comandaeletronica.bt_balanca.` prefix. It reads `EXTRA_STATE` and `EXTRA_MESSAGE` through the same kind of literals and then switches on raw integers. For connection changes, 1 means connected, 0 connecting, 3 disconnecting and 2 disconnected. For data, 4 means received, 5 waiting, 6 no data and 7 error. Each of the action strings appears twice, once at registration and once in the comparison, so the two copies can drift apart with no warning.

The real hazard is in the numbers. The existing comment already explains that manager codes 2 and 3 map to `STATE_DISCONNECTED` (3) and `STATE_DISCONNECTING` (2), not to equal numbers. So the same integers mean different things on each side of the mapping. A reader, or a later edit, can easily swap them. Named constants make the source of each value obvious at a glance.

`BluetoothManager` in the common package is the sender of these broadcasts. It probably already exposes the action names, extra keys and state codes, since no other file needs to change. I still need to check that `ACTION_CONNECTION_STATE_CHANGED`, `ACTION_DATA_RECEIVED`, `EXTRA_STATE`, `EXTRA_MESSAGE` and the `BT_STATE_*` and `BT_*DATA*` codes hold exactly the literal values used here today. Otherwise this clean-up would quietly change behaviour. The codes also have to be `static final int` compile-time constants, because Java only accepts those as `case` labels. If any of them is computed at runtime, the switches will not compile, and I would rather learn that now than hide it behind a cast.

I prefer referencing the manager's constants over declaring private copies inside `Balanca`. Local copies would just move the duplication into another place, and the scale would still not follow a change on the sender side. I also keep the scale's own outward codes, `STATE_CONNECTED`, `BT_DATA_WAITING` and the rest, untouched. The mapping from manager codes to scale codes is intentional, and consumers of the scale's broadcasts depend on it.

The fallback values matter. A missing state extra currently defaults to 2, treated as disconnected, for connection changes, and to 7, treated as an error, for data. Those defaults should become `BT_STATE_DISCONNECTED` and `BT_DATA_ERROR`, so I need to confirm they equal 2 and 7. `_flagWaitingDataToReceive` stays true only while the latest state equals the waiting code. That comparison must use the same constant as the `case` label, so the flag and the switch cannot disagree. The comments that quote raw numbers can stay as documentation, but they should still agree with the constants.

A test should send each manager state code through both receivers. It should check the resulting scale broadcast and the `isConnected` flag: true only after the connected code, false after disconnected, and unchanged for the connecting and disconnecting codes. It should also send intents with no state extra and confirm they fall into the disconnected and error branches. Finally, it should confirm that `_flagWaitingDataToReceive` becomes true on the waiting code and is cleared by any other code.